When one install hands its data to another, the migration archive is written to the shared external cache, and the received copy stays in the external cache after import. The archive should stay in app-private storage where possible, and leave nothing behind after unpacking.

Right now onCreate always builds data.migrate under getExternalCacheDir(), deleting any stale copy first. The old app's provider then serves it from there. On the importing side, the archive named in fullName[1] is opened as a ZipFile and extracted into appDataFolder, and then it is simply left in place. The export lands in the shared external folder and the import's copy lingers there too. I want the archive in getCacheDir() whenever PermissionManager.isNOP() holds, keeping getExternalCacheDir() for the other case rather than dropping it. I also want the file at fullName[1] deleted right after extractAll, before the preferences rename.

Moving the file means whatever shares it, probably a provider path configuration, must also cover the internal cache. That still needs a look. The test should assert that no data.migrate exists in the external cache and that the provider's bytes come from the private cache. It should also check that the new app's external cache is empty once the import settles, alongside the existing checks on the restored note and preferences.